The view-binding class for the in-stock order-placing fragment looks up its views through helper calls named `Utils.c`, `Utils.d` and `Utils.a`. From these one-letter names you cannot tell which calls only find a view, which find and cast it, and which cast an already-found view. The same helpers have descriptive names, and the sibling binding classes (offline order placing, sales commissions dialog) are moving to them. This binding should use those names too. Every field, click target, error description and listener must bind exactly as it does today.

The constructor of `InStockOrderPlacingFragment_ViewBinding` uses three helper patterns. Views that are both a field and a click target, such as `tvRemark`, `tvProductionDate`, `tvInvalidDate`, `ivProduction`, `ivInvalid` and `ivHistory`, are fetched with `Utils.c` into the local `view`. They are then narrowed with `Utils.a` before being assigned to the fragment field, stored in a `viewXxx` field, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Plain fields are fetched and cast in one step with `Utils.d`. `batchEmpty` is the odd one: it goes through `Utils.c` with no class argument. Two views, `tv_select_batch` and `ll_select_all`, have a click handler but no fragment field, so they only go through `Utils.c`.

Reading the call arguments shows what each letter does. `c` takes the source, an id and a description and returns a view, so it is the required-view lookup. `d` takes the same plus a class, so it is the required lookup with a cast. `a` takes an already-found view plus a class, so it is the cast alone. The descriptive helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`. The other binding classes being converted use exactly this mapping, for example `llPriceTitle` in the offline fragment and `tvPriceType` in the commissions dialog. I follow that convention, so all bindings read the same way.

I considered folding the field-plus-click cases into a single `findRequiredViewAsType` call. I am not doing that. The unbinder needs the raw `View` kept in fields like `viewTvRemark` so it can clear the listener later, and the comment at the top says every clickable view keeps its own field for that purpose. The two-step lookup-then-cast therefore stays, with the same local `view` variable. This is a rename of calls only. The ids, description strings, target types, assignment order and listener bodies stay exactly as they are.

There are a few edge cases. `batchEmpty` has to map to `findRequiredView` with no class argument. Its existing comment notes that it lacks the class argument the other plain fields pass, and it should keep that shape rather than gain a cast it never had. The two method-only views, `tv_select_batch` and `ll_select_all`, also map to `findRequiredView`, and their "method 'onViewClicked'" descriptions stay as they are. The "field '…' and method '…'" descriptions on the combined lookups must survive unchanged, because they appear in the failure message when a required view is missing.

Beyond this file, the other `_ViewBinding` classes that still call the one-letter helpers need the same treatment. The offline fragment and commissions dialog are being done alongside this one. I still need to look at any remaining bindings and at whether anything else in the project calls `Utils.c`, `Utils.d` or `Utils.a` directly. The unbind method of this class probably needs no change, since it only nulls fields and clears listeners, but I will look at it.

A test should inflate the in-stock order-placing layout and construct the binding against a fragment. It should check that every field is non-null and of the declared type, for instance `etQty` as `NumberEditTextView` and `tvProductionDate` as `NumberTextView`. It should check that clicking each of the eight click targets reaches `onViewClicked` with that view. It should also confirm that a layout missing a required id still throws, with the unchanged field description in the message, and that unbinding clears the fields.